The Nendo ad plugin's Init and SetVisibility methods copy values into extra local variables (a `plugin` alias of `this`, and `innerVisibility` duplicating the parameter) just so the UI-thread runnables can use them. This clutter makes the code harder to read. I'd like it cleaned up, with no change in behaviour.

In Init, a local `final NendoPlugin plugin = this` exists only so the anonymous Runnable can pass it to `nendo.setListener`. In SetVisibility, the `visibility` parameter is copied into `final boolean innerVisibility` so the Runnable can read it. Both are the usual workarounds for anonymous classes capturing only final locals. Java offers direct forms for both. A qualified `NendoPlugin.this` names the enclosing instance from inside the Runnable. Declaring the parameter itself `final` lets the Runnable capture it without a copy.

I prefer these over, for example, turning the runnables into named inner classes, because they remove the indirection without restructuring anything. Behaviour is identical. The listener is still the plugin instance. The visibility branch still reads the value passed in, and the null-banner early return stays as it is. Adding `final` to a parameter doesn't change the method's public signature, so Unity-side callers are unaffected. A quick check that the listener still gets callbacks, and that SetVisibility(true/false) still shows and hides the view, is enough to confirm nothing shifted.